The inbound-service interface's parameter names and Javadoc no longer describe what each method expects. Many say a delivery number, item number or RF number where the method wants a store code, a shelf code, a date, a row id or a raw where-clause fragment. Since every argument is a plain String, a caller who trusts the names can pass values in the wrong slots, and the code still compiles but queries the wrong data. The names and comments should state what each position means, in the order the methods use them, with no change to behaviour or signatures.

Right now BizInBoundService declares its methods with names like strDeliverNo, strBarCode, itemNo, rfNo, zkmNo, compNo and unitFlag. The Javadoc repeats those names. Several of the prose comments also lean on them, for example the DayStockTackGetMaxSeq note that the order is rfNo, compNo, hjCode, zkmNo, unitFlag, and the BatchLoad note that the two-argument overload adds an item number to the lot number. Nearly every parameter is a String, so the compiler cannot catch swapped or misread arguments. The comments themselves admit this. The names are the only guide a caller has.

The trouble is that those names describe an older idea of what these methods take, not what the implementations probably do with them now. Single-argument loaders such as RcvHLoad, RcvExeLoadPool, RcvComLoadPool, RcvComDLoadPool and DayStockTackLoadpool appear to take a where fragment rather than a document number. The single-argument BatchLoad and BatchDelete take a row id rather than a lot number. The RFPml, RFZKMPrint and DayStockTack families are keyed on store code, shelf code, shelf level and dates rather than RF and ZKM numbers. Before renaming anything I need to confirm each position against the implementing class, method by method. Guessing would just swap one misleading name for another.

The code points to another fix: one comment warns that swapped arguments still compile. That suggests typed key objects, or putting the DayStockTack methods into one consistent order. I am not doing either. Both change signatures or argument order, which breaks every caller and every implementation, and a reorder would silently change the meaning of existing calls. Renaming parameters and rewriting the Javadoc leaves the types, the arity and the positional order exactly as they are. Existing calls keep their behaviour, and anyone reading the interface finally sees the truth.

The overloads need the most care, because the single-argument and two-argument forms mean different things. RcvHLoad(where) is not RcvHLoad(storeCode, rcvNo). BatchLoad(id) takes a row id, while BatchLoad(itemCode, lotNo) takes an item code and then a lot number, so its descriptive comment has to be rewritten. The BatchDelete note changes the same way. It takes the row id alone, and there is no overload that takes an item code. The DayStockTack comments have to match the new names too. GetMaxSeq is storeCode, userCode, tackDate, shelfCode, shelfLevel, while Delete and Load take shelfCode first. The note that Delete takes the same five values in the same order as Load still holds. DayStockTackCount's comment should no longer mention zkmNo, and should instead say that floor and seqNo go in as strings. BatchUpdate keeps strLotNO as its first name, and I only relabel the three after it. The ContainerByTransNo and RFPmlQuery comments need the new order spelled out.

The same mismatch runs through BaseInfoService and ReportService, so they get the same treatment together with this interface. Callers across the project that pick variables by matching these names should get a look, since some may have been written against the old meanings. I am not changing call sites here unless one is clearly passing the wrong value.

Java parameter names do not change runtime behaviour, so a test cannot observe the rename itself. What a test should fix in place is the argument order the new names claim. DayStockTackLoad called with shelfCode, shelfLevel, storeCode, tackDate and itemCode should return the matching row. BatchLoad with one argument should resolve by id, and with two by item code and lot number. The where-taking loaders should accept a filter fragment. If any of those fail, the documentation is wrong, not the callers.